The layout binding classes, including the progress dialog binding, are built on an unclear local interface `a_2` and a helper `b_2.a`. That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup, with binding behaviour unchanged.

LayoutProgressDialogBinding implements `k3.a_2`. Its bind method looks up `progress_hint_tv` and `progress_image_iv` through `k3.b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block when one is null. Neither name says what it does. The usage strongly suggests they are the view-binding contract and a child-by-id lookup. AndroidX ships both as `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports and every call site to those instead of renaming the local pair.

This is not just one file. The mark view, alert sign, face setting and cell state bindings, and probably others, use the same pattern and need the same swap. That way no class is left on `k3`. Whether `a_2` and `b_2` can then be deleted still needs a project-wide search for other callers. The project also has to depend on the AndroidX viewbinding artifact.

The null-check ordering and the cast types stay as they are. A test should inflate the progress dialog layout and confirm both fields bind. It should also confirm that a layout missing one of the ids still takes the `missingId` path.